The livescore event-type enum and its related livescore enumerations (penalty type, time description, date-time type, sport type, event status, score type) are still consumed from the old api package. Code should use the shared webapi livescore model instead, so that one definition serves every feature.

Right now LiveScoreIcons.getEventIcon takes the old LiveScoreEventType from the api livescore enumerations package. It switches on that enum to pick a drawable, and UNDEFINED, GOAL and HEADING all map to ic_cd_gol. The need is to move consumers onto the webapi enum, named EventType. I rename the parameter type here rather than keep the old enum beside a converter. Two parallel enums would have to stay in sync, and a mapping layer adds nothing if the constants match. I still need to check that EventType has every constant the switch names. The call in the scoreboard binding also compares against SUBSTITUTION, so that constant must exist too.

This change has to ship together with its callers. The Kotlin files can import EventType under the alias LiveScoreEventType to keep their churn small. The Gson deserializer and GsonProvider registration need to target EventType, and they rely on EventType.fromKey. The Room entity also stores this type, so its type converters probably need a look. A test should pin down that each key deserializes to the same constant as before, and that getEventIcon returns the same drawable per constant.